OrgInfoFragment builds a deprecated BitmapDrawable that is never used when it shows the stored header image. A @SuppressWarnings annotation hides the warning. The dead code and its imports should go, so the file compiles cleanly without suppressed warnings and nobody is misled about what it does.

When userInfo.getH4() is not an empty string, the fragment decodes it with sett.stringtoBitmap and passes the Bitmap directly to img_hd.setImageBitmap. Just before that call it wraps the same Bitmap in a Drawable via new BitmapDrawable(bm). That constructor is deprecated, so the local carries @SuppressWarnings("deprecation"), and the resulting image variable is never read. I could switch to the non-deprecated BitmapDrawable constructor that takes Resources, but nothing consumes the Drawable, so deleting it is simpler. That also lets me drop the BitmapDrawable and Drawable imports, provided nothing else in the file still uses them, which I need to confirm.

Behaviour does not change. The same bitmap reaches img_hd, and the else branch is untouched. MyInfoFragment has the same unused BitmapDrawable in its initData, so I am removing it there too, along with similar dead locals elsewhere. No new test is really needed. A check that the header still renders from a non-empty getH4() is enough.